Opening a realtime transcription session hands every incoming provider message to the caller's event callback as a raw string. Each caller then has to re-parse the text to work out what happened, and the two session-opening paths can drift apart in how they read messages. Both the plain and the checked entry points should deliver structured, already-interpreted message observations to the callback. The 10-second handshake timeout should keep its current behaviour. The checked variant should stop being part of the public surface but keep a stable JVM name for existing binary callers.

Today `openTranscriptionSession` and `openTranscriptionSessionChecked` both take an `onEvent: (String) -> Unit`, so whatever the listener receives is forwarded as text. Both then wait up to 10000 ms for the handshake with `withTimeoutOrNull`. The first calls `session.finishWaiter()` as a member and, on a null result, throws `session.failWithDefaults(FailureReason.HandshakeTimeout, HttpStatusClass.None)` inside `synchronized(session)`. The second calls `inner.finishWaiter()` and closes `inner` if anything throws.

The asr2 package already models provider messages, so I want the callback typed as `(QwenMessageObservation) -> Unit` in both functions. Callers then get one interpretation of each message instead of parsing strings themselves. That also means the waiting helpers have to line up with what asr2 exposes. For `RealtimeAsrSession` I wait on `session.channel.await()` directly and throw through `session.fail(...)` with the same reason and status class. For the checked path I call the top-level `finishWaiter(inner)` imported from asr2, rather than keeping member helpers here that duplicate it. The timeout value, the null check, the `synchronized` block and the close-on-throw around the checked wait all stay as they are. I still need to confirm that `channel.await()` completes on the same signal the old waiter did, so that a late handshake is not treated differently.

I am making `openTranscriptionSessionChecked` `internal` so it leaves the public Kotlin API. Because an internal function's JVM name is otherwise mangled, I pin it with `@JvmName("openTranscriptionSessionChecked")` so Java or reflective callers keep linking, and the `@Throws(ProviderFailureException::class)` declaration stays. The `TextInputConnection` import becomes an alias of the Android `InputConnection`. `FontWeight` becomes an alias of `Q0.k_2`, whose meaning is unclear, so I should check that its uses here still type-check.

Every caller that passes a string lambda has to move to the new observation type, and the WebSocket listener must produce observations, which probably lives in other files. Tests should pin three things. A blank key still fails `require` before any connection is made. A handshake that does not complete within 10 seconds raises the handshake-timeout failure with `HttpStatusClass.None`. An exception during the checked wait closes `inner` before it propagates. A further test should check that a delivered message reaches `onEvent` as the expected observation.